The cloud sync code refers to JSON values through short, unclear type and method names such as `c.d.c.i`, `c.d.c.o`, `m(i)` and `d()`. This makes the paging loops hard to read and maintain. The glucose, weight, insulin, carbs, connected-partner and error-handling code should use the standard Gson JSON array and object types and accessors, with no change in behaviour.

Today the glucose fetch loop calls `api.getDatum` for the glucose data type, starting from `changeSequence` with a page size of 100. It declares the result as `c.d.c.i` and pulls each entry out with `datumList.m(i).d()` into a `c.d.c.o` before building a `Glucose` from it. It is unclear what those names are from reading the loop, and the same pattern repeats in the weight, insulin, carbs and connected-partner code and in `StratusErrorHandler`. I am switching this file to Gson's `JsonArray` and `JsonObject` and reading elements with `get(i).getAsJsonObject()`, matching what the sibling lists get. Here I write the qualified names at the two use sites, though an import would do just as well.

The loop's logic must stay identical: it clears `glucoseList` each page, builds a `Glucose` per entry, and advances `changeSequence` to the highest change sequence seen. I still need to confirm that `API.getDatum` and the `Glucose` constructor are declared with the Gson types, or this won't compile. `getAsJsonObject` throws on a non-object element, probably as before. A test should check that a full page triggers another request, a short page ends the loop, and the next request uses the highest change sequence seen.